ConnectivityManagerAdapter calls the hidden setMobileDataEnabled directly on ConnectivityManager. On newer platforms that method is gone, so the adapter no longer builds or fails at runtime there. Toggling mobile data should keep working where the platform supports it. Where it does not, the call should be a harmless, logged no-op.

Today setMobileDataEnabled just forwards to mConnectivityManager.setMobileDataEnabled(enabled). That is a hidden API that newer SDKs have dropped. A direct reference ties the class to an SDK that still has the method. I could add a version check, but the reference would still have to compile. So I'll look the method up by name on ConnectivityManager.class with a boolean parameter and invoke it on the instance. I'll catch any exception, log it with Log.e under the "ConnectivityManagerAdapter" tag, and return. The method is void, so callers get no signal of failure beyond the log. That matches the reflection treatment the other adapters are getting for getSubSystem, getSystemSecureDirectory and parseNumericAddress.

Catching Exception covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. An InvocationTargetException would include a SecurityException thrown inside the call. All of these end up logged rather than propagated. I need to import android.util.Log.

A test should pin down two cases. Where the method exists, invoking the adapter reaches it with the given flag. Where it is missing, the adapter returns without throwing.